BottomDialog2's builder is full of bare numbers and strings where Android defines named constants. Examples are the window gravity 80, the layout sizes -1 and -2, visibility values 0 and 8, button codes -1 and -2 passed to listeners, paint flag 8, span flag 17 and the "layout_inflater" service name. Comments have to explain what each number means, which is easy to get wrong and hard to review. The `create` method should read clearly using the framework's own names, with those explanatory comments trimmed. It must behave exactly as it does today for every button, icon, title and message combination.

Right now `BottomDialogBuilder.create` builds the dialog with literal values everywhere. It gets the inflater with the string "layout_inflater" and sets window gravity to 80. It adds the content view with layout params of -1 and -2, and toggles every optional view with `setVisibility(0)` or `setVisibility(8)`. Button listeners receive -1 or -2 as the `which` argument. The negative button is underlined by OR-ing 8 into its paint flags. The title highlight span is set with flag 17. Several comments exist only to translate these numbers: "80 is Gravity.BOTTOM", "8 is View.GONE", "-1 is DialogInterface.BUTTON_POSITIVE", "17 is SPAN_INCLUSIVE_EXCLUSIVE". Nothing is broken; the problem is readability.

Every one of these numbers has an exact framework equivalent. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The paint flag becomes `Paint.UNDERLINE_TEXT_FLAG` and the span flag becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. These are compile-time constants with the same values, so the bytecode effectively stays the same. That requires imports for `Paint`, `Spanned` and `Gravity`. `Context`, `DialogInterface`, `View` and `ViewGroup` are already imported. The comments that only decode numbers go away. The ones that carry real information stay: the close and second buttons sharing `BUTTON_NEGATIVE`, the URL icon overriding the resource icon, and `rightTextColor` affecting only `positiveButton`.

I'll also drop the throwaway locals `i2`, `i3`, `str` and `str2`, which just copy `iconRes`, `rightTextColor`, `message` and `title` before a null or zero check. Reading the fields directly is equivalent here because nothing between the read and the use can reassign them; `create` is a single synchronous pass. I considered a small helper for the repeated "set text, else GONE" pattern. That would restructure the method, though, and make it harder to confirm behaviour is unchanged. Keeping the shape identical and swapping only names keeps review trivial.

Some existing quirks stay exactly as they are, and I won't touch them. `iconUrl.equals("")` still throws if `iconUrl` is null. The close button is still only forced visible when a listener exists; otherwise it keeps whatever the layout sets. The close button and `twoButton` both report `BUTTON_NEGATIVE`, just as -2 did, so callers that switch on `which` see the same values. Title highlighting still colours only the first occurrence of `title2` and does nothing when it is absent.

No other file should need changes, since the public builder API and the resource IDs are untouched. The deprecated `getDefaultDisplay().getWidth()` call is out of scope for this cleanup. Replacing it would change how width is measured and deserves its own change.

A test should pin down that the observable result is unchanged. Listeners attached to `positiveButton` and `positiveButton1` should receive `BUTTON_POSITIVE`. The negative, close and two buttons should receive `BUTTON_NEGATIVE`. Views with null text should be GONE, and views with text should be VISIBLE. The negative button's paint flags should include underline. The window gravity should be bottom. A title containing `title2` should carry one `ForegroundColorSpan` over exactly that range with inclusive-exclusive flags. A Robolectric-style test that builds the dialog with various builder combinations and inspects these views would cover it.